Adding a filter set from the audio filter panel, whether a new one or a copy, no longer works with the current FilterSet API, which has changed how a set's start and end range are set. Both new and copied sets must still cover 40% to 60% of the track, and a copy must not keep its source's range.

In AudioFilterLambda, both branches build a FilterSet: a fresh one, or a copy made by a string round trip and given a new BsonObjectId. Both then place its window at 40% and 60% of the track, converting audio.duration from milliseconds to seconds, by calling setStartRange and setEndRange. The FilterSet API now sets the range through setValidRange, which takes startRange and endRange as named arguments, so those calls have to move over. Other callers are adapting to the same API at the same time: the secondary audio source setter, lGainSecondary as a property, and pitch and speed as Double. FilterContent now also wires its add request to this lambda.

I keep two calls, each with one named argument, so the change stays small. That only works if setValidRange leaves the argument I omit unchanged. If it checks that start is before end, the order of the calls may matter. I still need to check both points. A test should confirm that a new set and a copied set both end up with a range from duration/1000 × 0.4 to duration/1000 × 0.6, and that the copy does not keep the source's range.